Sharing a PDF to WeChat from the PDF viewer first downloads the shareable file. If that download fails, the progress dialog stays on screen forever and the user is never told what went wrong. If the user leaves the viewer while the download is still running, the request keeps going, and its callbacks can reach a screen that has already closed. The download progress dialog also ignores the title and message it is given, and its cancel button crashes when no cancel listener is supplied. Failed downloads should close the dialog and tell the user to check the network. Leaving the screen should stop any share download. The dialog should show the title and text it receives, and cancelling without a listener should simply close it.

In PDFViewActivity the share path calls doDownLoad through OkGo. Its onError callback only logs the message. Nothing dismisses downLoadDataProgressDialog, and nothing tells the user. So a download to an unreachable server leaves a spinner that never goes away. The activity also has no onDestroy that touches OkGo. A request still in flight keeps running after the screen is destroyed, and its success or progress callbacks then act on a dead activity.

For the error path, I'll make onError dismiss the dialog and show the download_failure_check_net_zone toast. A cancelled call also comes back through onError, though. When the user presses cancel on the dialog, it is already closed. When the screen is being destroyed, showing a toast and touching its dialog is exactly what I want to avoid. So I guard on call.isCanceled() and handle only real failures. For teardown, I'll add onDestroy calling OkGo.getInstance().cancelTag(this). That relies on the request being tagged with the activity, which I need to confirm in doDownLoad. Cancelling by tag is more direct than holding a Call reference and checking isFinishing inside every callback. Nearby in showSharePop, a ZipException on the kept copy is currently just logged. I'll treat that the same as not having the copy: reset haveSharePath and call doDownLoad again.

DownLoadDataProgressDialog stores dialog_title but never puts it on dialog_progress_title_tv. It also has no field for the context text at all, so dialog_context from the constructor is dropped. I'll add the field and set both TextViews after the findViewById calls. The cancel button calls cancelCallbackListener.cancelCallback() unconditionally. The one-argument constructor presumably leaves the listener null, so a click throws. I'll null-check the listener and still dismiss afterwards, keeping the order of notifying first and then closing.

There are edge cases to keep in mind. A failure can arrive after the user has already cancelled, and the isCanceled guard handles that. A download can still be running when the activity goes through pause, stop and destroy, and only destroy cancels it. That fits, because a backgrounded viewer should probably keep downloading. And the dialog can be shown with an empty title, which now just sets an empty string, as before in effect.

The tests should pin down three things. First, with no server listening, sharing over wifi with WeChat installed shows the progress dialog. That dialog should then close on its own, and the latest toast should be the network-failure string. Second, with a ServerSocket bound on BackendStandIn.PORT that never answers, the OkHttp dispatcher from OkGo should show one running call after sharing. After the activity controller runs pause, stop and destroy, it should drop to zero. Third, a dialog built with a title and text should show them in dialog_progress_title_tv and dialog_progress_tv. A dialog built from just an Activity should close when its cancel button is clicked, instead of throwing.

Those tests need waiting helpers, because OkGo callbacks arrive asynchronously. The silent socket has to be closed in a try-with-resources so it doesn't leak into other tests.